The works fragment used for the three profile home tabs (the mai, maichu and yigoumai lists) currently takes only a user id and an endpoint. It probably needs to be reused elsewhere with different behaviour. The profile home tabs should keep working and look exactly as they do today.

Right now ProfileHomeActivity builds its tab fragments by calling PersonHomeWorks_3_0.newInstance(pid, url) three times, once each for "Userinfo/mai", "Userinfo/maichu" and "Userinfo/yigoumai", then adds PersonHomeTopic_2_0 for the fourth tab. I am adding an int argument to the works factory so a caller can choose a variant. That means this call site has to change or it will not compile. I pass 0 for all three tabs, on the assumption that 0 is the existing behaviour. I still need to check how the fragment reads that value.

I could keep a two-argument overload that defaults to 0 and leave this activity alone. I prefer to have each caller state the value, so a default cannot quietly go wrong at a call site. The value should travel in the fragment's arguments Bundle next to pid and url, so it survives the fragment being recreated. The topic tab does not change. A check should confirm that all three works tabs still call the same endpoints for pid and show their grids the same way as before.